The server-list loader calls OkHttp and EventBus through single-letter method names such as a(), c(), f() and e(). These names do not match the public APIs of those libraries, so the code does not build against the real libraries and is hard to read. The loader should use the libraries' documented methods and keep its behaviour the same: post the form, cache the response, parse it, and broadcast success or failure. The sibling loaders and the fragment need the same treatment so the app builds and can be tested.

requestServerList builds a form body with pkn and hl fields and wraps it in a POST request. It runs the request synchronously. On a successful response it stores the body under server_data_key_new, records server_refresh_time, parses the list and posts 1 on EventBus. On failure it logs a fail event and posts 2. Many library calls go through an unclear short name: FormBody.Builder.a, Request.Builder.a (used three times with different meanings), Call.a, Response.c/f/e, and EventBus.a().c. I map each one from its position and arguments. In the builder, a(url) is url, a(body) is post, and the final a() is build. The call's a() is execute. On the response, c() is isSuccessful, f().e() is body().string(), and EventBus.a().c(n) is getDefault().post(n). These are the only mappings that fit the surrounding logic, for example the POST that carries the form body.

I only rename. Control flow, the retry and failure branches, the preference keys and the event codes 1 and 2 all stay as they are, and loading is still cleared afterward. CloudConfigLoader has the same pattern and gets the same edits. ServerListFragment needs its TabLayout, Answers and EventBus calls fixed the same way. A test should stub the HTTP endpoint and check that a 2xx response caches the JSON, updates the refresh time and posts 1, and that an error or IOException posts 2. It also needs to wait until loading is false between tests.